Album art in list and grid screens, such as an album artist's songs and albums, artist pages, all albums, the playing queue and the multi-select screens, is switched on by the general album-art-visible setting, not by a setting about lists. So users cannot turn off cover art in long lists, which cost memory and scroll speed, without also losing it elsewhere. We want every list adapter to follow one list-specific preference for loading album art, so that this choice works alone and works the same on every list screen.

Right now, when ActivityAlbumArtistSongs builds its SongListAdapter and AlbumListAdapter, it passes mainService.isAlbumArtVisible() in the slot that tells the adapter whether to show artwork. The same argument goes next to isReadEmbeddedAlbumArts, isJAudioTagger, isReadAlbumArtsFromFilePaths and isExtraSpacingInListMenu. So whether rows draw covers depends on the general visibility flag, not on anything about lists. That is the coupling to break.

The fix is to add a list-specific query, isLoadAlbumArtsInLists(), on the main service, backed by a preference, and pass it in that same slot. I am keeping the adapter constructors as they are and only changing where the boolean comes from. Threading a new parameter through every adapter would cost more and bring no gain, because the adapters already treat that argument as "show art in rows." The other arguments, including the trailing false on SongListAdapter, stay as they are. The call must change at every construction site, or some lists will still follow the old flag. That covers ActivityArtistSongs, ActivityAllAlbums, ActivityPlayingQueue, and the multi-select composer, year, genre and artist-albums screens, which use SongListAdapter2 and AlbumListAdapter2. I also need to search for any other callers of isAlbumArtVisible() that build list adapters. The service method, its preference key and default, and a settings entry also have to exist. I should still check what default makes sense so existing users see no surprise.

A test should pin down that, with the list preference off and general art visibility on, adapter rows load no artwork, and the reverse. It should also check that the placeholder empty adapter is not affected.